In the file-list handling of SelectInitializationFilesDialog, the exception caught in the catch block is called `ioe`. That name suggests only an IOException, but the same block also catches IllegalArgumentException. The variable should get a name that fits both cases, so anyone reading the error path is not misled.

When the file list is processed, the code catches IOException and IllegalArgumentException together in one multi-catch. It passes the caught exception to messageDialog.showMessageDialog with the ".processFileList.errorDialog" resource key, then moves focus back to browseButton. The name `ioe` fits only I/O failures. Because an illegal-argument case lands in the same block, the name misdescribes what it holds.

I am renaming it to `listError`, because it describes the failure (processing the list went wrong) rather than one exception type. I could split the block into two catches, but both would do exactly the same thing, so that only adds duplication. Behaviour stays the same: the same dialog call, the same focus request, and the early return that leaves filesText unchanged. The variable is local to the catch block, so nothing else needs updating. A test would add nothing beyond confirming that the code still compiles.